In RefereeDetailsFragment's dialog setup, two names hide what they hold. The key listener's dialog parameter is called arg0, and the preferences editor is called value. Rename both so the code states what they are, with no change in behaviour.

The dialog's key listener takes an unhelpful arg0 for its DialogInterface. Further down, the SharedPreferences.Editor taken from getActivity().getPreferences(Context.MODE_PRIVATE) is stored in a variable named value. That reads as if it held the adCount number itself, which is really in counter. Anyone reading the putInt("adCount", counter).commit() call has to look twice to tell which is the editor and which is the count.

I'm renaming arg0 to dialog and value to editor, and nothing else. Both are local in scope. The editor is used only in the putInt call here, and the parameter probably isn't referenced in the listener body. I still need to check the rest of the method, including the branch after the counter > 9 check, for any other use of value that would stop compiling. No logic, keys or log output change, so no new test is needed. It is enough that it compiles and the existing ad-count behaviour stays the same.